The validation rule editor page carries local variable names that say nothing about what they hold, or that mislead. `needToReadLG` actually decides whether the performance-profile popup is shown. `strings` holds script errors. `where` is the error markup written to the page. `ee` holds the exception_visible setting. Anyone reading the error handling or the perf-popup logic has to work out what these mean. I want them renamed to say what they hold, in line with the wording used on other pages (`errorOutput`, for example). The page's behaviour must not change: same output, same conditions, same messages.

In the syntax-error path of this page, errors are turned into an array called `strings` and joined with newlines into `errStr`, which goes to `INTERPRETER_ERROR_SYNTAX_ERROR`. The array holds ScriptError objects, not strings, so I'll call it `scriptErrors`.

The footer's catch(Throwable) starts `where` as a script that redirects the top window to `PAGE_OBJ_STATIC_ERROR`. It replaces `where` with `UtilBean.showError` output only when `ee` (exception_visible) is "true" and `ctx.isAustin()`, and it prints `where` in a finally block. I'll rename `where` to `errorOutput`, `ee` to `exceptionVisible`, and the CharArrayWriter `ca` to `cw`. The mapping page is getting the same `errorOutput` name for the same pattern, so the two pages will read alike. The condition, the default script and the printing in finally all stay exactly as they are.

`needToReadLG` is set to true after the FuzaoRequest is created, is possibly changed in the trigo_login branch, and is then combined with the `PERF_POPUP` session check to decide whether the profile analysis popup is built. Its name doesn't describe that, so `showPerfPopup` fits. I could also have inlined it or restructured the popup logic, but that would be more than a rename. Keeping the variable and its assignments unchanged is the least risky choice. I need to rename every use of it: the declaration, the popup check, and any assignment inside the trigo_login block, which I still have to check.

These are all method-local renames. Nothing outside the page depends on them, but the code has to compile, so any reference I miss will show up as a build error. No new behaviour needs a test. The useful check is a regression: a script syntax error should still produce the joined message, an unexpected exception should still redirect to the static error page, or show the trace when exception_visible is "true" for an Austin context, and the perf popup should still appear only when `PERF_POPUP` is in the session and the flag is true.